Images and icons loaded from the classpath (frame icons, the about image, start and status images, button icons) are read through input streams that are never closed. Each load leaves a resource handle open. Image loading should release whatever it opens and otherwise behave as before.

Right now the about frame icon and the about image are loaded with ImageIO.read(ClassLoader.getSystemResourceAsStream(...)). ImageIO.read on an InputStream does not close the stream it is given, and nothing here closes it either. Every icon or image load therefore leaves a stream open. With resources inside a jar, that probably keeps jar entries or file handles open longer than needed.

I could wrap each call in try-with-resources, but that adds boilerplate at every call site. Passing the URL from getSystemResource to ImageIO.read(URL) is a one-token change, and that overload opens and closes the stream itself. A missing resource still produces a null argument, which ImageIO rejects with an exception, so the existing catch blocks handle it as before. The same pattern occurs in InfoTrafficApplicationHelper, DynaTrafficGui, QueueTrafficGUI, TableFormulaPanel, SituationPanel and LogicView, and each needs the same change. A test should confirm that the configured images still load from the classpath and that a missing name still ends up in the catch path.